The logged-in user's session is imported from several different packages across the app. Some of those packages carry unclear single-letter names. This activity, IndexTabFalseActivity, needs to use the single session class that every screen shares. Its ball-item avatar call must also match the image loader's current, shorter setImage signature so the activity compiles again.

IndexTabFalseActivity imports UserSession from com.selrovik.pai.config, and other screens pull a class with the same name from data, account, or packages with unclear one-letter names. The session is being consolidated into one package, com.selrovik.pai.session. There it is a lazily created singleton over AppSettings that reads the same preferences as PaiApp.userConfig. Because of that, repointing the import should not change which values this screen sees. I only update the import. I do not wrap or alias the old location, since every caller is moving in the same sweep.

When the ball item is built, the avatar goes through ImageLoaderUtilV2.instance.setImage with four zeros, true, false, 1 and 0. I am trimming the call to the four zeros and true. This probably follows a shorter overload in the loader. I still need to confirm that the overload's defaults for the dropped false, 1 and 0 give the same rendering. The check that matters is that the activity compiles against the session package and that avatars in the ball view still load and display as before.